The balance-refresh method is misspelled "refreshMoneny" in the lobby screen and in other activities that reload the player's balance. Rename it to a correctly spelled name everywhere, so the code reads clearly and can be searched reliably. Behavior must stay exactly the same.

In LobbyActivity, the public method refreshMoneny calls CustomerModel.getInstance().getBalance for the owner's mId with a CustomerCallback. It is called during setup just before initRoomData. The same misspelled method also exists in ReloadActivity, where the broadcast receiver calls it on REFRESH_MONENY and GET_PLAYER_MONEY. A third activity has it too and calls it at the end of onCreate. Because the method is public, other classes may call it by name. So I rename the declaration and every call site in the same change, or the build breaks.

This is purely a name fix. I leave the getBalance calls and callbacks alone. I also do not rename BroadcastInfo.REFRESH_MONENY, because that constant is a separate identifier and may be an intent action string. I still need to search for other references, including reflection or layout onClick attributes, to be sure none still use the old name. There is no behavior to pin down beyond a clean compile.